The converters that turn a `Lock` into a `SmartLock`, a `ScheduleRule` into a `Rule`, and fill URL placeholders no longer compile. They still use old names: constructor parameters on `SmartLock`, fields on `ScheduleRule`, the all-days helper in `DateTimeUtils`, and the encoding helpers, which now take the value as receiver. The battery value's type also no longer matches. The mappings should build again against the current model and utility APIs, with the same results as before. Lock details, schedules and placeholder URLs all pass through these functions.

`Lock.toSmartLock()` builds a `SmartLock` with named arguments. Several of those names no longer match the constructor. It passes `isGalileoBundle`, `timeZone`, `isAccessScheduleAllowed`, `protocolUrl`, `channel`, `bridge` and `keypad`. Judging from how the neighbouring code is being aligned, the model probably now calls these `isGalileo`, `timezone`, `accessScheduleAllowed`, `messagingUrl`, `pubsubChannel`, `connectedBridge` and `connectedKeypad`. `battery` is passed straight from `getBattery()`, but the parameter probably expects a `Double`, so the value needs an explicit `toDouble()`.

The getters stay the same: `isGalileoBundle()`, `getProtocolURL()`, `getChannel()`, `getBridge()`, `getKeypad()` and the rest. So each fix, apart from the battery conversion, only renames the argument label and does not change which data goes where. I want to keep it that way. That means renaming the labels rather than adding a secondary constructor or adapters with the old names. Adapters would keep two vocabularies alive for the same fields.

`ScheduleRule.toRule` reads `days`, `startTime` and `endTime`. The class probably exposes these as `recurrenceDays`, `startDateTime` and `endDateTime` now, so the branch test and every argument switch to those names. The behaviour stays as the comment describes:
- the three-argument or four-argument `Rule.create` overload is chosen by whether the days are set;
- missing start or end values fall back to separate `DateTime.now()` calls;
- the time zone falls back to the caller's default;
- the identifier is copied from `id` afterwards.

The old fallback for days was the constant `DateTimeUtils.defaultDaysOfWeek`. I'll use `DateTimeUtils.getAllDays()`. I still need to confirm that it returns the same full set of days. Inside that branch the days were just checked for non-null, so the elvis fallback matters only if Kotlin cannot smart-cast the property. That is probably why it is there, and I'll keep it.

The `replacePlaceholder` overloads call `encodeParcelable(value)`, `encodeEnum(value)` and `urlEncode(value)` as free functions. These helpers probably became extension functions. The calls therefore become `value.encodeParcelable()`, `value.encodeEnum()` and `value.urlEncode()`. For the Parcelable and Enum overloads the value is nullable, so the extensions must be declared on nullable receivers; I need to check that they are. Otherwise these calls won't compile, or null handling would change.

The replacement still covers every `{placeholder}` occurrence, and string values are still URL-encoded. The Boolean overload is outside these edits and keeps inserting plain text.

The same kind of renaming is under way elsewhere, for example in `House2` and `AtomicPinUpdateManager`. I should grep for other callers of the old `SmartLock` parameter names and `ScheduleRule` fields to catch anything still using them. I also want to confirm that `BridgeInfo2`, `KeypadInformation` and `OfflineKeys` still take their arguments in the positional order used here.

Tests should pin down the following:
- `toSmartLock` copies each getter into the renamed field, including the converted battery value.
- A `ScheduleRule` with recurrence days produces a weekly `Rule` with those days.
- One without days uses the non-recurring overload.
- A missing time zone falls back to the default passed in.
- The identifier equals `id`.
- `replacePlaceholder` replaces all occurrences, URL-encodes strings, and handles null Parcelable and Enum values the same way as before.